Debug logging throughout the app goes through a helper with an unreadable name, android.support.a.a_2.b. It tells a reader nothing about what the call does and makes log calls hard to find. Every call site should use one clearly named debug-log entry point, with no change in what gets logged.

Right now onActivityDestroyed in NotificationCanceller cancels all notifications. Then, inside a try block, it calls android.support.a.a_2.b with "AVTIVITY PREFER DESTROY : 2 ". If the activity is a Dashboard, it makes a second call with "AVTIVITY PREFER DESTROY : ". The same opaque helper is called as a fully qualified name from many runnables in com.quavalio.courtpiece and from KitHost in app.kit.core. That is why it is hard to grep for and hard to understand. I'll route these calls through a single readable logger, DebugLog.log in android.support.logging, imported at the top of each file. That is cleaner than keeping the fully qualified call, and cleaner than a per-class wrapper, which would scatter the logging policy.

The message strings stay byte-for-byte the same, typos included, so anyone searching the log output still gets matches. The try/catch and the instanceof Dashboard check stay as they are. Other call sites across the project change in the same way. I still need to check whether any references to the old class remain before touching it. A test should confirm that destroying a Dashboard logs both messages, and that any other activity logs only the first.